On machines whose first screen cannot supply a 32-bit depth buffer, the 3D tree view cannot get a graphics configuration, so its canvas cannot be set up properly. The view should still come up on such hardware, accepting a smaller depth buffer instead.

Today the canvas factory builds a template that asks for a 32-bit depth buffer and scene antialiasing. It then passes whatever `getBestConfiguration` returns on the first screen device straight into `new Canvas3D`. The comment claims this returns the closest match, but a device without a 32-bit depth buffer returns null. That null then goes into the Canvas3D constructor, which probably fails or leaves the view unusable.

The smallest fix is to check for null, lower the template's depth size to 16, and ask again. 16 is the template's default depth size. I keep antialiasing in the template and only relax the depth, since depth is the stated cause. A device that cannot satisfy even the relaxed request would still return null. That case is out of scope here, but it is worth a look. The configuration variable can no longer be final. A test should check that a null first result leads to a second request with depth 16, and that the second result is used.